The dirty-flags field in ProductCardReducedBinding2 is named filesDirtyFlags. The name is misleading because the field has nothing to do with files. It is also awkward because u() declares a local dirtyFlags that copies it. Rename the field to the conventional dirtyFlags so this binding reads like the other generated bindings being cleaned up alongside it. Rebind behaviour must stay exactly the same.

Today the binding keeps its pending-change bits in a public long field, filesDirtyFlags, which starts at -1. A() sets it to 2, and u() copies it into a local named dirtyFlags and clears it under the lock. y() reports pending work while it is nonzero. The "files" prefix means nothing here, and the sibling bindings (TextInputBinding3, MaterialTextBinding, TextCallbackBinding) are moving to dirtyFlags. I'll rename the field to dirtyFlags in this one too.

The catch is that u() already has a local long dirtyFlags. After the rename, the local shadows the field, so every reference to the field inside u() has to be this.dirtyFlags. I'll use this.dirtyFlags in A() and y() as well for consistency, even though nothing shadows the field there. I could rename the local instead, but keeping the field name matches the others.

Nothing else in this class touches the field. The field is public, so other code that reads filesDirtyFlags on this class still needs a search. I also need to check whether the superclass, ProductCardReducedBinding, declares its own dirtyFlags, which this field would then hide.

A test should pin that A() still triggers a rebind through the 0x3 mask, and that y() is true after A() and false after u() runs.